The main shell tests in MainShellTest depend on what earlier test classes leave behind. The app's backend, local database and preferences carry over between classes. So do activities started earlier that are still queued. This lets a test pass or fail depending on which classes ran before it. The debt badge test also asserts a debt taken from the largest unpaid account. It should instead reflect the unpaid documents of the user's confirmed flat. Each test should start from a known signed-out device state, and the debt badge check should match the flat-based debt.

Today each test in this class relies on an `@After` hook that only tears down the activities it launched. Nothing resets state before a test. The app's graph still points at whatever backend the previous class set. Realm keeps whatever rows were written. The preferences may or may not say that the update onboarding was shown. And the shadow application may still hold queued started activities. Any of these can change what `MainActivity` does on launch, so the outcome depends on test order.

I want a `@Before` that puts the device into a defined state. It points `SignedInApp` at this class's `backend.url`. It wipes the default Realm in a transaction. It stamps `UPDATE_DIALOG_LAST_SHOWING_DATE_KEY` with `App.now()` so the update onboarding counts as already shown today and doesn't interfere. Then it drains `shadowOf(app).nextStartedActivity` until it returns null. I could reset these inside `launch()` instead. But `signIn()` and other setup run before `launch()`, so the reset has to come first.

There is one extra drain inside `launch()`, after `close()`. Screens from earlier in the same test, such as the sign-in flow, may have queued starts. Assertions about what `MainActivity` starts should only see its own starts.

For the badge test, the debt now comes from the confirmed flat's documents rather than the largest account. So the test must make sure an address exists. If `backend.jkh.addresses` is empty, it posts one through `backend.jkh.handle` to `v4/jkh/address`. Then it marks the single address `confirmed`. The expected sum becomes 341000L. That value depends on the fake backend's documents for that flat, which I need to double-check in the backend fixture. The `single()` call also pins that there is exactly one address, which guards against leftovers piling up.